The UI helper code is split across several overlapping utility classes. Some pages call UiUtils for validation and for enabling or disabling panels. Others call DialogUtils for message boxes. Others already use MessageDialogs. Contributors can't easily tell which class to use, and the same kind of helper lives in more than one place. The HTTP auto-update settings page should use the one consolidated UI helper class for its range checks and panel enabling, with the same behaviour as before: the same validation of hour, minute and second, and the same panel toggling.

Right now HttpSettingsPage imports com.cisco.pdm.ui.UiUtils for two things. It calls UiUtils.validateRange to check that the hour field is within 0 to 23 and the minute and second fields are within 0 to 59. Each call passes the view as owner, and the checks are chained with &&, so validation stops at the first bad field. It also calls UiUtils.setEnabledAll to toggle the server, credentials and device-id panels from the auto-update checkbox, and the IPS update panel from the IPS checkbox. Other pages are being moved onto MessageDialogs in the same effort: AdminSessionPage's showErrorAndFocus, which currently comes from UiUtils, and the BGP tabs' showLevelOwned/showMessage, which currently come from DialogUtils. So this page has to follow, or it keeps depending on the old helper.

The consolidated class names the enabling helper setEnabledRecursively, which says what it does better than setEnabledAll. The range check keeps the name validateRange. I point calls at MessageDialogs directly rather than leaving a thin forwarding UiUtils behind. A forwarding layer would keep two entry points alive, and two entry points is the confusion being removed. The arguments, bounds and short-circuit order stay exactly as they are, so which field is reported first doesn't change.

Once no caller is left, UiUtils can probably go. That still needs a project-wide search, because more files than this one move. A test should pin down a few things. An hour of 24 or a minute of 60 is rejected, and the boundary values 0, 23 and 59 are accepted. Unchecking the auto-update box disables every child of the three panels. The IPS panel follows only its own checkbox.